The README has a usage example for the calendar view: build it in an activity's onCreate, set a column width in dp, attach a date-change listener, and set a date from a posted runnable. Nothing checks that this example actually works. It needs a test. The test should confirm that the example ends up on the requested date, that the listener receives that date, and that the day cells are laid out with a real, non-zero width.

CalendarViewTest currently builds its calendars through a helper. The helper sets the view as content on a plain Activity and idles the main looper. That covers the view in isolation, but not the flow a reader copies from the README. That flow does everything inside a FragmentActivity's onCreate, with the width in pixels taken from display density, and setDate deferred through calendar.post. The deferral is the part I care about. The date is applied only after the view is attached and probably after its first layout, and the listener must still see that change.

I'll add a small public static ExampleActivity that repeats the README code line for line. It records every date passed to the listener in a list and keeps the calendar in a field. The test launches it with Robolectric.buildActivity(...).setup() and then idles the main looper so the posted runnable runs. I'm not reusing the helper, because it would skip the onCreate lifecycle this is meant to exercise. The assertions are: getDate() is the same day as 15 March 2024; the last recorded title is that same day; position 19 reads "15"; and that cell's width is greater than zero. I check the last listener entry rather than the only one, because setting content may already report an initial date.